The assessment update status is stored and compared as bare integers (0, 1, 2) across the adapter, the questionnaires and facilities screens, and the local repository. Nothing in the code says what each number means. A mismatch between writer and reader is easy to make and hard to spot. The status values should have names that read as meaning.

Right now the question list adapter sets the current assessment's update status to 1 in two places. One is when any yes/no option is picked, even if the delete dialog is then cancelled. The other is when the comment field loses focus with text that differs from the stored comment. The questionnaire screen's saveDraft only saves when the status equals 1. The facilities screen writes 2 on submit, and the repository skips writing any detail whose status is 0. These literals only work because every file agrees on them by convention.

I'll give the Assessment model named constants for not started, in progress and submitted, and use them at every read and write. That is better than comments beside each literal, which can drift, and lighter than an enum. An enum would change the stored integer and the JSON form, and the values must stay the same numbers because they are persisted. The adapter needs the Assessment import. Any other places that read or write the status still need a look. Tests should check that each constant keeps its old number, and that saveDraft and saveDetail behave as they did before.